Across the UI code, drawing calls pass the anchor as the bare number 20, and several fields and methods carry vague names such as alignment2, setAlignment2, setAlignment4 and dirty2. This makes the rendering and layout code hard to read and maintain. The calls and names should say what they mean, with no change to what appears on screen.

In MessageBox, the frame image is drawn in two parts with drawRegion: the top body slice at the scroller's current value, and the bottom corner slice offset by bodyHeight. Both calls pass the literal 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. Writing it as Graphics.TOP | Graphics.LEFT gives the same value, so drawing stays identical. I will keep the clamp logic and the width and height guards as they are.

SoftKeyBar gets the same treatment for its drawImage and drawString calls. WrappedText's fields and parameters get descriptive names: textAlignment, textDirty, width, delta, top and bottom. I should also inline its constant local index n as 0 and drop the unused font variable. The alignment setters become setTextAlignment, so MainScreen and MainScreen2 have to call the new name. I probably need to search the project for any other callers of the old setter names and any remaining literal 20 anchors. No test should see a difference in behavior; a build that compiles and a visual check that output is unchanged are enough.